Every job tells its executor which queue to run on by naming `CustomTabLauncher.Worker` or `CustomTabLauncher.IO`. That name has nothing to do with queue selection and misleads anyone reading the job classes. The queue identifiers should sit under a name that says what they are, while each job keeps running on the same queue as before.

Right now `PushTokenSyncJob` passes its name, `config.getTaskExecutor()`, `CustomTabLauncher.Worker` and the callback to the `AbstractJob` constructor. The third argument only picks which queue the job runs on. The holder's name suggests browser custom tabs, which is confusing. The same thing happens across the job classes: push, device info, install identity, retry timer and others use `Worker`, while install, install update, kvinit and attribution retrieval use `IO`. I'm renaming the holder in `app.job` to `TaskQueue` and keeping the `Worker` and `IO` constants as they are, so which jobs go to which queue does not change.

This is a pure rename. Every import and every constructor call in the job classes has to move together, or the build breaks. Any other references, such as tests or the executor that dispatches on the queue value, probably need updating too, and I still need to check them. A test should confirm that each job still reports the same queue as before.